The meal-voucher remote source builds its reactive pipelines by constructing RxJava's internal operator, scheduler and subject classes directly. It also exposes those internal types as the return types of getPaymentStatus, payWithMealVouchers and submitOnlineVoucherAdyenOrder on PaymentApi. That couples the payment layer and its Java callers to library internals that are not a supported API. The code is hard to read, and it can break on any RxJava update. The payment pipelines should use only public RxJava types and operators and behave exactly as they do today.

Today the class keeps its credit states in a subject created from io.reactivex.subjects.a_2, whose name says nothing about what it does. getPaymentStatus wraps creditStates.x(5) in the internal flowable class f_2. It subscribes on a scheduler built with the internal d_2 around RxAppExecutors.single, and it returns k0_2<*>. The two Single-returning methods follow the same pattern. They map the service response by constructing single.k_2 twice, observe on api.scheduler, move to the executor scheduler, and wrap the result in single.m_2 with a fallback callback. The fallback is OrderReviewCallbacks(2) in one method and SwitchDelegate(1) in the other. Because of those return types, PaymentApi itself names k0_2 and m_2.

The problem is that many stages are built by calling an operator's constructor instead of the fluent method that returns the same operator. From the arguments, I read k_2 as map, m_2 as onErrorReturn, d_2 as an executor-backed scheduler, and f_2 as duplicate suppression. I want those expressed as response.map(...), scheduled.onErrorReturn(...), Schedulers.from(executor) and distinctUntilChanged(). The subject becomes BehaviorSubject.create, and the public signatures become io.reactivex.Flowable and io.reactivex.Single. Each replacement is the public entry point to the same operator, so the chain of stages, the schedulers and the fallback functions stay identical. I am not going to rename the remaining short calls such as x, j and r in this pass. Their meaning is unclear from here, and touching them would widen the change beyond the types that leak into the API.

One alternative is to keep the internal constructors and only change the declared return types. That would still tie the class to internals. Another is to move these methods to coroutines like the neighbouring suspend functions. That would change the contract for every Rx caller, so I keep the Rx shape and only switch to supported API.

I have to preserve several edge cases. In payWithMealVouchers the request is built, and readTree runs, before any reactive type exists. So malformed adyenPayload JSON still throws JsonProcessingException to the caller, and no request is sent. Likewise submitOnlineVoucherAdyenOrder keeps its @Throws annotation for Java callers. The published stage still maps over the already-mapped single and receives this source, so response mapping keeps running before credits are published. The onErrorReturn fallbacks must still sit last, after the executor hop, so that errors from every earlier stage turn into a value. The unused scheduler local stays as it is.

PaymentApi has to switch its imports and its three signatures to Flowable and Single, declared raw as they are today. Every implementation and caller of PaymentApi probably needs a look, because anything that named k0_2 or m_2 will no longer compile. The same migration is going on in SearchUseCaseImpl, OrderRatingViewModel and SavedCardsRepositoryImpl, so those should land together. Where no public fluent equivalent is readily available, as with the do-on-each wrappers there, I fall back to the named internal class, FlowableDoOnEach, with an explicit empty action rather than guessing.

Tests should pin down the following. getPaymentStatus emits only after publishCredits receives non-zero values, and it suppresses consecutive equal states. A failing payWithMealVouchers or submitOnlineVoucherAdyenOrder call yields the fallback value rather than an error. A malformed adyenPayload throws synchronously without calling api.service. A successful payment publishes credits before the returned single completes.